RequestNewTimeFragment no longer matches the updated HonorFragment contract, which now expects the screen title as an overridable getTitle() function rather than a title property. The fragment should build again against the revised base class and show the same "request new time" title.

Today RequestNewTimeFragment overrides a title property whose getter returns getString(R.string.request_new_time_title). HonorFragment probably now declares the title as a function, so that property override no longer has anything to override. Other fragments such as PostVisitProfileFeedbackFragment are being moved the same way. The fix is to override getTitle() with the same string resource, so the shown title stays the same. I'm keeping the block body rather than an expression body. Either form would do.

In the same pass I'm also switching the data binding assignment from binding.shiftTime = shiftTime to an explicit binding.setShiftTime(shiftTime). That matches what PostVisitProfileFeedbackFragment does with setViewModel and setTitlePosition. Why that form is wanted is unclear, and the resulting value should be the same. shiftTime stays nullable and is passed through unchanged. Any other HonorFragment subclasses that still override title need a look. A test should check that the toolbar shows the request_new_time_title string and that the shift time still binds.